The select-all button on the shelf issues screen has a click listener that no longer matches the fragment it works with. It relies on a shared action holder type and on fragment and view-model members that the fragment and view model no longer expose in that form, so the listener cannot be built against the current code. I want it to work with the fragment as it is now, and to keep doing what it does today: flip the all-selected state, update favorites for the selected issues, swap the icon, report the chosen action and refresh the list.

Today the listener gets a mutable holder of type t_2 and writes the chosen string resource into its field `a`. It picks 2132017199 when `allSelected` is true before the toggle and 2132017198 otherwise. It then flips `allSelected` and gets the favorites helper through `getLibraryRepository()`. If `selectedIssuesIds` is non-null, it calls `toggleIssuesFavorite` with the new flag and sets the remove or add icon. Last, it calls `showMessage` with the stored resource and `getViewModel().d()`. The fragment is Kotlin now. It exposes `favoriteHelper`, so the Java getter is `getFavoriteHelper()`, and it declares `allSelected` and `selectedIssuesIds` as `@JvmField`, so the direct field access keeps working. Of the other names, the holder type and its field `a`, `getLibraryRepository`, `showMessage` and `d()` do not line up any more.

The shared holder should be Kotlin's `Ref.IntRef` with its `element` field. `DownloadToggleListener` already takes a `Ref.IntRef` for the same event action resource, and the fragment already builds `Ref` holders to share state between its button listeners. If all the listeners take the same type, the fragment can pass one instance to each of them. Writing my own wrapper class would only add a second convention. The view-model call becomes `refresh()`. The reporting call becomes `trackSelectedIssues`, which probably sends an event for each selected issue with the action resource. That method's signature on the fragment still needs a check.

The order stays as it is. The resource is picked from the state before the toggle, and the repository and the icon both get the flag after it. A null `selectedIssuesIds` still ends in the `l.z.c.i.l("selectedIssuesIds")` call before the repository runs. Since the field now starts as `emptyList()`, that path is probably unreachable, but I leave it alone. An empty list still goes through the toggle and the refresh.

`ClearSelectionClickListener` needs the same renames: `getFavoriteHelper`, `trackSelectedIssues` and `refresh`. The fragment has to create the `IntRef` and pass it to this constructor. A test should pin down the following. Starting from false, a click stores 2132017198, sets the flag to true, passes true to `toggleIssuesFavorite` and shows the remove icon. A second click stores 2132017199 and goes back to the add icon. `refresh()` runs once per click.